The scroll listeners in the activities implement pull-to-refresh callbacks with opaque single-letter names, `PullToRefreshGridView.c` with method `a`. Readers can't tell what they hook into. The contract should read as a named scroll listener with a descriptive scroll-changed callback, without changing the back-button behaviour.

UploadScrollListener implements `PullToRefreshGridView.c` and overrides `a(int scrollY)`. It makes `activity`'s back button visible once `scrollY` is strictly greater than 1.5 times `ScreenUtils.getScreenHeight(activity.context)`. The sibling listeners for the scroll-view variant use `q.b` with the same `a` method. The names say nothing about purpose. I want the interface called `ScrollListener`, nested in the view class, with the method `onScrollChanged`. The GoodDetail, IntegralMall and Gift listeners are renamed in the same way against `PullToRefreshScrollView.ScrollListener`. GoodDetail and IntegralMall also switch from `DisplayUtils` to `ScreenUtils` so the helper is consistent.

The threshold logic and its strict comparison stay exactly as they are. The library's interface declarations and every place that invokes the callback have to be renamed too, or the `@Override` will fail to compile, so that still needs a check. A test should confirm the button becomes visible only above the 1.5-screen mark and stays invisible at exactly that value.